The phone utility class does not build against the real libphonenumber and CountryCodePicker libraries. It imports NumberParseException and PhoneNumberUtil from a bare "phonenumbers" package and calls an unclear method "G()" on the picker. Imports and the call should match the libraries' public APIs so the code compiles and keeps working as intended.

Today PhoneUtil imports NumberParseException and PhoneNumberUtil from a top-level "phonenumbers" package. The published libphonenumber puts them under com.google.i18n.phonenumbers, so those imports probably fail to resolve. In the country-fixing logic, when the selected name code differs from the default but the numeric country code equals the default's, the code calls pickPhone.G(). That name is unclear and is not part of CountryCodePicker's documented API. The intent is plainly to snap the picker back to its default country, and resetToDefaultCountry() is the public method that does that. The branch that selects "US" for code 1 stays as it is.

I am only fixing the imports and the method name, with no change to behaviour. Other files probably reference the same wrong package and need the same fix, which still needs a look. A test should check that a non-default country sharing the default's dial code resets to the default, and that code 1 selects "US".